On the catalog shelf, long-pressing a PDF that came from the Downloads screen does nothing: no delete prompt appears, so the user cannot remove it. Only PDFs saved from product detail can be deleted. Downloaded PDFs should offer the same confirm-and-delete. Deleting one must remove only that file's entry, not every other PDF downloaded the same way.

The long-press handler reads the tag on catalog_name and matches it against a pattern that requires the current language.languageCode before "_digits_digits.pdf". A PDF saved from Downloads has no language, so its tag is "_0_0.pdf". That never matches, and no dialog is shown. I will make the language prefix an optional non-capturing group. The two capture groups stay the same, so confirmDelete still gets oem and cat from groups 1 and 2.

Matching alone is not enough. Every Downloads PDF is stored with category 0 and id 0, and Catalog.deleteCatalog filters only on category and id. Deleting one would wipe them all from the pdf table, while the adapter drops just one row. So deleteCatalog also needs the name, and the dialog callback passes pdfs.get(position).getName(). position already indexes pdfs, as the existing comment notes. Adding name to the where clause keeps product-detail PDFs working, since their name is their own. I will check whether any other caller of deleteCatalog needs the new argument.

The test should download two PDFs through Downloads and keep the one from product detail. It then deletes one of each by long press and asserts that exactly the remaining Downloads PDF is left in both the list and the pdf table.